The AB-test sync still writes flags through the old setter-style AppConfig calls, while the rest of the app now reads settings as properties on AppConfigProvider.appConfig. The four server AB flags should keep being stored where the screens read them, without overwriting the user's own AI-tools choice.

Right now syncABTest fetches the AB data and pushes each field through AppConfigProvider.getAppConfig() with setShowGuidePromptWithoutRedDot, setShowLongPressGuidePrompt, setShowNotification and setShowAiTools. AppConfig is now an MMKV-backed class with delegated var properties, and callers such as AssistantSettingActivity and PersonalCenterActivity already use AppConfigProvider.appConfig. So these calls probably no longer resolve, and I will still check whether getAppConfig exists at all. The fix is to assign the properties directly. The first three map one-to-one onto Boolean properties of the same name. The AI-tools flag needs care, because AppConfig now keeps two values. isAiToolsOpen is a Boolean. showAiTools is a nullable ShowAiTools enum that holds the user's explicit switch choice.

The server value data.showAiTools therefore goes into isAiToolsOpen. AssistantSettingActivity uses that value only when showAiTools is null or NOT_SET. Writing it into showAiTools would probably not type-check, and it would also clobber what the user chose. I should confirm that data.showAiTools is a Boolean. A test should run syncABTest against a fake fetcher and check that showGuidePromptWithoutRedDot, showLongPressGuidePrompt, showNotification and isAiToolsOpen match the response. It should also check that a previously saved showAiTools value is left untouched.